On the full-withdrawal screen, some amounts are read one cent too low, because "0.29" becomes 28 cents. Typing non-numeric text after a valid amount leaves the submit button enabled. A bad amount at submit time can reuse whatever value was held before. While a withdrawal request is in flight the button can be tapped again and send duplicates. A failed request does nothing visible, so the user gets no feedback. Amounts should match what was typed, invalid input should block submission, and each tap should send one request.

In `updateSubmitState` and in the submit path, the amount is turned into cents with `(int) (Double.parseDouble(x) * 100)`. The cast truncates, and binary doubles often land just under the whole number, so "0.29" or "1.15" lose a cent. That can push a valid amount below `minCash` or change what is sent. Rounding with `Math.round` before the cast fixes this. I keep the double parse rather than moving to `BigDecimal`, because the inputs are small money amounts and rounding to the nearest cent is exact enough.

When parsing fails, `updateSubmitState` returns without touching the button, so it keeps its last state. That may be enabled from an earlier valid entry. I disable the button in the catch block. I still let empty text return untouched, and I update the javadoc to say so. In the submit path the catch only logs, so `withdrawCash` keeps whatever it held before. I set it to 0 there so the existing `withdrawCash == 0` check rejects the input.

For the request, nothing stops a second tap, and `onError` is empty. I disable `btnTakeCash` just before subscribing. I re-enable it in both `onCompleted` and `onError`, since in RxJava exactly one of those ends the stream. In `onError` I also log the throwable and show a warning through `ToastUtils2`. Tests should cover these cases:
- "0.29" yields 29 cents, so it is neither rejected nor sent short.
- "abc" typed after a valid amount disables submit.
- A rapid double tap sends one request.
- A failed request re-enables the button and shows the warning.